The video detail screen does not build. It refers to an ad-skip check and an ads-hidden state that it never defines. Its banner-loading call and its lookup of the current item use members that do not fit this fragment. The detail screen should compile again, build its video item from the model currently on screen, and load the bottom banner only when ads should show for the current language.

The banner method already guards on shouldSkipAd() and adsHidden, but this class declares neither, so the fragment fails to compile. The banner call itself passes getAdRequestParams(), adConfig and adExtras. I believe those do not match what AdBannerLoader.loadBanner takes here, which is probably a request queue, the ad code and the English section name, but I need to confirm that signature. buildVideoItem reads getItemModel(). The model this fragment actually tracks is probably the one from getCurrentModel(), so I will switch to that and keep the VideoListItem class check as it is.

I will declare adsHidden as a field next to the page-position flags, along with an isDetailPage flag that I expect other parts of the class to set. I need to check whether anything reads it yet. For shouldSkipAd I will rely on the shared ItemJsonUtils.shouldShowAds(activity, lang) decision rather than add a local rule, so the detail page follows the same ads policy as other screens. A null holder still returns early before any banner work. Other classes change at the same time: the list fragment hides infoLayout instead of contentView, which I should verify exists on the holder. A test should check two things: with shouldShowAds false or adsHidden true, no banner loads; and buildVideoItem converts the current model.